The template list screen still relies on older helper APIs that are being phased out across the module. It binds its RxJava streams through the RxLifecycleAndroid helper and a hand-passed lifecycleSubject. It builds its empty state with a bare constructor, and it passes the secondary "2" variant of the safe fragment manager to its pager adapter. The sibling clip-selection and template fragment screens are moving to the current base-class APIs in the same effort. This screen should use them too, so that it compiles against the updated base classes and behaves the same: categories load, tabs build, empty and loading states show.

Today TemplateListActivity subscribes to two streams from viewModel.dataSource: getCategories() and getStateStream(). Both go through observeOn(mainThread) and compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)). If the category list is empty, the StatefulView gets a plain EmptyState(). Otherwise a FragmentStatePagerAdapter is built on safelyFragmentManager2 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other screens in this change, SelectClipActivity and TemplateFragment, are dropping the RxLifecycleAndroid import in favour of bindToLifecycle(), and SelectClipActivity is also moving from safelyFragmentManager2 to safelyFragmentManager. I want this activity consistent with those, so it does not keep depending on the older API surface.

The fix here is mechanical. Both compose calls become bindToLifecycle(), which lets me drop the RxLifecycleAndroid import. The adapter takes safelyFragmentManager. The empty state is built with EmptyState.create(EmptyState.emptyImageRes), which mirrors how TemplateFragment builds its empty state from EmptyState.emptyImageRes. I could keep lifecycleSubject and pass it by hand, but the sibling screens have already dropped that pattern, and I don't want two lifecycle mechanisms living side by side. I still need to check that BaseActivity's bindToLifecycle() ends each subscription at the event matching its start; subscriptions made in onCreate should end on destroy, as bindActivity did.

Ordering matters. Both streams come from PublishSubjects, so the subscriptions must exist before onRefresh fires, and I leave that sequence untouched. I also need to confirm that safelyFragmentManager gives the same fragment-state safety that safelyFragmentManager2 did, and that EmptyState.create with the default image shows what the bare constructor showed. A test should pin three things. An empty category list shows the empty state. A non-empty list builds the pager with one TemplateFragment per category. Loading and failure states still reach the StatefulView, and nothing is delivered after the activity is destroyed.